Suspected occupational disease cases need to take part in the general approval workflow the way other business records do. A case should count as done (status "1") only when the final step is approved. Feedback requests, intermediate passes and refusals must leave it at "0". Opening an approval task, or the case's read task, should land on the case's info page in approval mode, and the plain business link should open the same page in view mode. Without this, reviewers cannot act on these cases and finished cases are never marked closed.

I need the suspected-disease service to plug into the shared workflow machinery. Probably that means the same hooks other workflow-backed services provide. There is a workflow callback that receives a WorkFlowParam and the acting user id. There is a doTask that resolves a task action to a page. And there is a getBusinessPath that builds the link to the record. I still need to check how the shared GeneralWorkFlowService dispatches by business type. I also need to check whether it finds services through a registration keyed on a type string, so I know where the key for these cases has to be declared.

The status rule is the part that matters most. The WorkFlowParam carries needfeedback, end and approved, and only one combination should close the case: no feedback requested, end reached, and approved. A feedback step, a pass that is not the end, and an end that is refused must all leave the status at "0". The needfeedback flag is a boxed Boolean, so it can be null. I have to treat null the same as false and not unbox it blindly, otherwise an ordinary intermediate pass would throw.

For routing, both the approve task and the read task should forward to the info page under /phc/suspectedOccupationalDiseasers with approve=1 and the case id as resultId. getBusinessPath(id, false) should give the same path with approve=0. I plan to build that path in one place and vary only the approve flag, so doTask and getBusinessPath cannot drift apart. Going through the shared service's doTask, and not only calling the case service directly, checks that the dispatch by type key really reaches this service.

The test should create a case with status "0" and walk it through four calls, reading the status back after each. A feedback step keeps "0". A non-final pass with null feedback keeps "0". A final refusal keeps "0". Only a final approval gives "1". Then it should check the page string from the shared workflow doTask with "approve", from the service's own doTask with "read", and the approve=0 variant from getBusinessPath. To get the workflow service into the test I inject GeneralWorkFlowService next to the existing detail service.

While I am in this test class, the existing detail test has a flaw. It hard-codes check result id 9 for the healthy detail and looks it up through getByCheckResultId(9), with -9 as the id that should find nothing. That only works if no other data happens to use 9. I will switch those uses to the cid value the method already relies on, so the lookup checks the record the test itself created and not a fixed number.